The collection list does not load the signed-in user's content. Its shortcuts path is derived from the session timeout, not from the user's identity, and its remote query is rooted at the store id, not at the user's own object path. It should show that user's shortcut groups and folders.

Right now `buildRemoteQuery` passes `AppSession.getSessionTimeout()` into `ObjectFactory.getShortcutsPath`. It also hands `getStoreId()` from the service to `ByteTable.buildQuery` as the query root. The shortcuts path should be keyed by the user, and `AppSession.getUserId()` provides that id from the `ConnectionManager`. `UserAccount` states that paths of the user's objects start with `getBaseUrl()`, so that is the right root. With the old values, the two URIs, grouped files newest first and the folder list, are probably being evaluated under the wrong location.

`GalleryListView` has the same pattern with `getSyncPath` and its `buildQuery`/`buildQueryWithHints` roots, so I am updating it at the same time. It also switches from `openChildQuery` to `openCursor`. `getUserId` only means something once the session has signed in. I assume `buildRemoteQuery` runs only after that, probably via `AppSession`'s listener, but I still need to check this.

A test should confirm two things. The shortcuts path is built from the user id. The record's root key equals `getBaseUrl()`, while the cache duration is left unchanged.